Logging in the app runs through more than one logger class, with different packages and method names (short ones like i/e next to logInfo/logVerbose). Notification and face-info code, among other places, should log through a single consolidated logger, so that log output and behaviour are consistent everywhere.

FaceInfoObserver logs the WorkInfo state through app.util4.Logger.logVerbose when a non-null WorkInfo arrives. Elsewhere in the codebase the same job is split across app.util4.Logger, app.utils.Logger and a Logger2 that exposes short names like i and e. The goal is to make Logger2 the one logger and give it the descriptive names logVerbose, logDebug, logInfo, logError and so on. That way callers such as AlarmFirebaseMessagingService and LightPresenterImpl only swap the class name, and Kotlin callers such as AppService move from i/e to logInfo/logError.

In this file I change only the import and the single call. The message text and the null check stay exactly as they are. Logger2 has to provide a logVerbose(String) with the same behaviour, which I still need to confirm. Any remaining Logger imports probably need a project-wide search. There is no behaviour to test beyond the build compiling and verbose output still appearing.